Graph object icons, such as the editor's palette items, are drawn off-centre: the gap at the right and bottom is larger than at the left and top, so the drawing is shrunk and shifted. Icons should fill the area inside an equal margin on every side.

Both places in VisualGraphObjectIcon that build the Transform2D call coordinateSystem.getTransform2D with margin as the first bound and width minus twice the margin as the second, and the same for height. The comment says the system is meant to map onto the pixel area inside the margin on every side. getTransform2D probably takes start and end pixel positions rather than an origin and a length. If so, passing width - 2*margin as the end puts the right and bottom edges a full margin further in than intended. The result is a double margin on those sides and a smaller, off-centre node. The fix is to pass width - margin and height - margin as the ends, both in the main paint path and in the redefined transform that the scale is later applied to, so the two stay consistent.

The new palette icon helper in GraphEditorFrame builds its coordinate system for an inner extent of width - 2*margin, and it only lines up once the icon maps that extent onto margin to width - margin. I still need to check other callers of getTransform2D for the same misuse. A test should render an icon whose coordinate system exactly covers a node and check that the drawn pixels start at margin and end at width - margin on each axis. It should also cover very small icons, where the margins leave little or no room.